The Bluetooth message handler in the communication fragment dispatches on bare numbers (0 through 43) and reposts its own loops with the same bare numbers. A reader cannot tell what a case handles without hunting for whoever sends that number, and a wrong number in a repost or a sender fails silently. The message codes already have names in the shared constants class. The handler should use those names everywhere it matches or creates a message, with no change in behaviour: every message must still reach the same branch and every loop must keep its timing.

Today the handler's switch on msg.what uses literal case labels: 0 clears the detect flags and reposts itself every 500 ms, 1 handles Bluetooth state changes, 2 to 5 handle read, write, device name and toast, 6 to 13 recolour the four system buttons, 14 is the communication check that reposts itself, 22 to 24 handle the fault get and set requests, 15 to 21 handle timers and faults, 25 to 32 handle adjust reads and displays, 33 to 40 handle IO reads and bit displays, and 41 to 43 handle the parameter tables. Several branches rebuild their own message with obtainMessage and a literal number, and case 24 posts 23 after 750 ms to read the setting back.

The trouble is purely readability and fragility. The log strings inside the branches already say things like "MESSAGE_VERIFY_FAULT1" and "MESSAGE_READ_CLC_IO", so the names exist in people's heads and probably in the constants class, but the code itself only says 22 or 33. A typo in a self-repost, for example obtainMessage(34) inside the 33 branch, would quietly start the wrong loop. I want each case label and each obtainMessage call in this handler to use the named constant from Constants.

I'm swapping names in place and not reshaping the dispatch into a map of handlers or an enum. The switch on an int is what Android's Handler hands us, the senders elsewhere pass ints, and a structural rewrite would touch every sender and risk changing ordering or timing. Named int constants keep the wire values identical.

The main risk is a mismatched mapping. I have to check each constant's value against the number it replaces, paying particular attention to the fault group, where 23 is VERIFY_FAULT0, 22 is VERIFY_FAULT1 and 24 is SET_FAULT0, so the numbering does not follow the names. I also need to confirm that 0 is MESSAGE_CLEAR_FLAGS, 14 is MESSAGE_CHECK_COMM_STATUS and 5 is MESSAGE_TOAST, since those sit out of the obvious order. Java requires case labels to be compile-time constants, so each must be a static final int with a constant initializer. If any two names share a value, the compiler will reject the duplicate labels, which is a useful guard. The comments still refer to messages by number ("messages 6 to 9", "message 14", "message 23"). Those stay correct as long as the values don't move, so I'll leave them.

Nothing else in this file's logic changes. The 500 ms, 750 ms, 5000 ms and 250 ms delays, the flag gates such as bCLCFault and bSLSubIO, and the repost structure all stay as they are. Other code that posts to mHandler with literals probably deserves the same treatment, but that needs a separate look and isn't required for this to compile or behave the same.

A test should pin each named constant to the integer it replaces, so that any later renumbering shows up at once. A handler-level test could post each code and assert the matching branch's side effect. The most useful checks are that MESSAGE_SET_FAULT0 leads to a MESSAGE_VERIFY_FAULT0 delivery after its delay, and that each self-reposting loop (clear flags, comm check, fault reads, IO reads) reposts the same code it received.